The Fourier descriptors frame and the image load dialog contain small pieces of noise that make them harder to read. A local alias of the object list is used only inside the transform. Two pixel reads in the fill routine discard their results. Spinner values are read and written by casting to the number model instead of using the spinner itself. This is a cleanup: behaviour should stay exactly the same, with less clutter for the next person reading it.

In transformFourier the list `object` is assigned to a local `pixels` and then only read: its size, its emptiness, and a loop over its Dimension entries. The alias adds nothing, so I'll use `object` directly. The array sizing at twice the element count, the early return for an empty list, and the FFT instance size all stay the same. In fillPart the method starts with two bare getRGB calls on `to` and `from` at the same position, and both results are thrown away. The following check reads `to` again at that position. getRGB has no side effects that matter here, except that it can throw for coordinates out of bounds. The next line already reads `to` at that spot, so dropping the reads from `to` changes nothing. For `from` I should still check whether the rest of the method reads it at `position` anyway, to be sure no bounds exception is lost.

The spinner code casts getModel() to SpinnerNumberModel just to call getValue or setValue. JSpinner exposes both methods directly and passes them to its model. So in the slider handler and in jDescriptorsSpinnerStateChanged I'll call the spinner itself. The same pattern is in ImageLoadDialog for jObjectSpinner and jThreshSpinner, so those change together. Change events still fire through the model as before.

No new tests are really needed. A useful check is that moving the slider still updates the spinner and the reverse. That loop should still settle, because a JSpinner model only fires when the value actually changes. Descriptors produced for a sample image should also stay identical.